The view models push values into their UnPeekLiveData holders through a method called b(...). That name says nothing about what it does, and the builder's a(...)/a() calls are just as unclear. The wanted state is for these calls to use readable, self-describing names, so the emission code reads plainly and is easier to maintain.

In WithdrawPasswordViewModel, every result goes out through b(...). In savePayPwd's subscriber, submitResult gets b(true) on success and b(false) on error. The SMS captcha path sends the captcha with b(it), or b(null) on error, so observers learn the request ended. getVerifyCode sends the image captcha URL through b(it). The meaning of b is unclear. Other view models use the same pattern, and CommonShopViewModel builds its live data with a(true).a(). I want these to read as setValue, setAllowNullValue and create.

Across the project this should be only a rename. It must not change behaviour. The null emission on captcha failure has to stay, and so do the success and failure booleans. Because every caller changes together, the live data class and its builder probably need matching method names, and that still needs a look. I'll check that all b(...) call sites move at once. A test should confirm submitResult gets true or false, and captchaResult gets the value or null, just as before.